CopyAction, the history action that re-launches an auto-payment operation from a past transaction, does not compile or behave correctly against the Kotlin runtime null checks. Intrinsics has no import, and every check passes the name string first and the value second. The launcher is also reached through a member name that is wrong. The class should build and fail fast on real nulls, consistent with the other classes being aligned the same way.

Right now CopyAction calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the message string in the first slot and the value in the second. The real kotlin.jvm.internal.Intrinsics signature takes the object first and the name second. So with the arguments reversed, the calls do not compile, because context, transaction, invocation and the aspects array are not Strings, and none of them is ever checked. Intrinsics is also used without an import. The launch call goes through AspectExecuteOperationActivity.LAUNCHER, but the accessor is Launcher. The neighbouring classes (DashboardSettingConverter, ProductSettingMapper, the error handlers, PortfolioItemClickListener) are being moved the same way, away from local helper names and swapped arguments and onto Intrinsics with the value first. I'll follow that pattern rather than adding a local wrapper.

So I import kotlin.jvm.internal.Intrinsics, swap each pair of arguments, and keep the message strings exactly as they are: "context", "transaction", "create(...)" and "rate(...)". I also switch the launch to Launcher.launch with the same context, invocation and aspects. The aspects still come from ViewFinder.appendRateApp, and requestCode stays as it is. A test should show that constructing CopyAction with a null context or transaction throws, naming the parameter. It should also show that when EditAutoPaymentOperation.create returns a valid invocation, the launcher receives that invocation with the rate-app aspects.